Saving search categories fails when a parent category has no subcategories: its subcategory list comes back null, an exception is thrown, and the whole save transaction rolls back. Categories without children should save normally, so the rest of the data is kept.

In the helper that stores search categories, each parent category is written first. Its sub_category_list is then iterated to check whether each spot subcategory already exists and to save it. The selected-category pass further down does the same. Neither loop checks for null. A parent with no children carries a null list, so the for-each throws, and because this runs inside the transaction, every category saved so far is lost. The existing comment even admits this.

I skip to the next category whenever the list is null, in both loops. The parent row has already been inserted or updated by then, so nothing for it is lost. I could instead substitute an empty list, but `continue` is shorter and matches the intent that there is nothing more to save. An empty but non-null list already passes through both loops harmlessly. A test should save a mix of parents with null, empty and populated lists, then assert that every parent row persists, the children of populated parents are stored, and no rollback occurs.